After a Kelenken makes a kill, it is supposed to ignore targets for a while and then resume hunting. Today it never recovers. Once the kill timer hits 400, the tick procedure keeps dropping its target forever, so the bird stays passive for the rest of its life. The timer should act as a real cooldown that runs out, after which the Kelenken can target players again.

Right now the tick procedure checks whether DATA_Kelenkentimer is at least 400. If it is, the procedure adds one and then checks for at least 1 before calling m_6710_(null) on the Mob. A kill sets the timer to 400, so after that the value only grows. The inner check always passes and the target is cleared on every tick from then on. The cause is the direction of the counter. It climbs away from the threshold instead of moving toward an end.

I want the procedure to count down. It acts whenever the timer is at least 1, decrements it, and clears the target while the result is still at least 1. The outer threshold could be kept and the timer reset to 0 at some cap, but a countdown to 0 matches how a kill sets 400 and needs no second constant. An untouched entity starts at 0 and is never affected. The last decrement goes from 1 to 0 and does not clear the target, so targeting resumes at exactly 0. The KelenkenEntity field comment needs rewording to match. The test should check that the timer is 399 after the first tick, reaches 0 after 399 more ticks, and then keeps a newly set player target.